Case 11 of LambdaDispatcher accepts only a kotlinx.coroutines Mutex and unlocks it when a throwable comes in. That ties the dispatcher to one coroutine type. It should accept any releasable resource, so other lock or permit kinds can be freed the same way.

Today the case-11 constructor takes a kotlinx.coroutines.sync.Mutex plus a DelegatingCancellable. It drops the cleanup task, sets caseId to 11 and stores the mutex as the payload. When invoke hits case 11, it casts the input to Throwable and ignores it. It then casts the payload back to Mutex and calls unlock(null), then returns unit. The only thing this case needs from the payload is a release that takes a null owner. Naming Mutex in the signature is more than that, and it stops any other resource from using the case.

I will switch both the constructor parameter and the cast in case 11 to Releasable, and call release(null) instead of unlock(null). The behaviour stays the same: the throwable is still ignored and the owner is still null. Callers that pass a Mutex today will probably need to wrap it in a Releasable. I still need to check every construction site and whether Releasable exists with a release method of that shape. A test should build the dispatcher with a stub Releasable, invoke it with any throwable, and assert that release is called exactly once with null and that unit is returned.